The favorites view model function still refers to library and Kotlin runtime types through short, unclear names such as n.a_2, x1.a_2.f and typeFilter.d(). That makes it hard to read and hard to keep in step with the rest of the favorites code, which is moving to the real AndroidX and Kotlin names. It should use the proper, readable library names and behave exactly as it does today.

FavoriteViewModelFunction is the mapping function that FavoriteViewModel hands to the transformation on its filters. Kind 0 takes a query string and returns database.getFavoriteCategories(query). Every other kind takes a category id, logs the current type filter and the id under the "onfavo" tag, and returns database.getFavorites for the type filter value and that id. Today it implements the unclear interface n.a_2, checks parameters with x1.a_2.f and reads the filter's value with typeFilter.d(). The view model is switching to Transformations.switchMap, which expects androidx.arch.core.util.Function, so this class should implement that interface.

I am keeping the two-kind switch and will not split it into two classes. The constructor calls in FavoriteViewModel pass 0 and 1 and should stay as they are. I will import Function and kotlin.jvm.internal.Intrinsics, swap x1.a_2.f for Intrinsics.checkNotNullParameter, and read the filter with getValue(). The log text and the query calls stay the same. The filter value can still be null before anything is posted, and I keep passing it through unchanged. A test should confirm that kind 0 still returns the category query and kind 1 still returns the favorites for the current type and the given category.